The battery home screen's countdown subscribes with a project-specific consumer type from the diagnostics package instead of RxJava's standard consumer. The countdown should subscribe with RxJava 3's own Consumer, so the view model depends only on the standard reactive API for this subscription.

Right now `startCountdown` in `BatteryHomeViewModel` passes an anonymous `ThrowingConsumer<Long>` to `Observable.interval(60, TimeUnit.SECONDS).subscribe(...)`. The body posts each tick to `countdown` through `postValue`, and the result goes into `addDisposable`. The only thing the view model takes from the diagnostics package for this is that consumer type. RxJava 3 already has `io.reactivex.rxjava3.functions.Consumer`. Its `accept` is declared `throws Throwable`, so the overridden `accept(Long aLong) throws Exception` still fits, since it narrows the throws clause. I swap the import and the anonymous class type and keep the body as it is.

The `Analytics` and `StringDecoder` imports stay, since other code here probably still uses them. I still need to check whether anything else references `ThrowingConsumer` before that type can be removed elsewhere. A check for this should confirm the file compiles and that each interval tick still reaches `countdown` once.